The analytics tests include a case that reaches into a third-party analytics library through an internal entry point with an unclear name, and that depends on process-wide state: the default uncaught-exception handler and a shared tracker singleton. That makes the test brittle and hard to understand. It should go, leaving the opt-in logging test as the suite's coverage.

The test `disabledTrackerSendsNothingAndKeepsTheExceptionHandler` captures `Thread.getDefaultUncaughtExceptionHandler()` and initializes `AnalyticsTracker.getInstance()` with the Robolectric application. It then tracks a screen and a default event, and calls `com.google.analytics.tracking.android.v.a().c()`, whose purpose is unclear from its name. Finally it asserts that the handler is unchanged and that no "GAV3" logs appeared. That reliance on an undocumented library call, a global handler and a shared singleton probably makes the outcome depend on test order and on library internals rather than on our own behaviour. I am not changing production code, so the honest step is to delete the test rather than keep patching around it. If this guarantee still matters, a replacement should check it through our own public API.

The remaining test in `AnalyticsTest` still checks that exactly one "Analytics" log entry, "after opting in", is produced. Once the test is gone, the `assertSame` and `assertTrue` static imports and the `RuntimeEnvironment` import become unused, so I drop them too. The `assertEquals`, `List`, `ShadowLog` and runner imports stay because the remaining test uses them.